The list item's selected and unselected indicator icons are loaded by hardcoded numeric resource IDs. When the resources are regenerated, those numbers can shift, and the list may then show the wrong image or crash. The icons should always resolve to the intended selected and unselected level drawables, whatever the resource build produces.

In ListItemLambda, the row compares selectedState's value with the item. A match draws an image with content description "Selected" and otherwise "Unselected", each loaded through Q1.g_2.P with a literal integer, 2131034127 or 2131034128. Those literals only stay correct while the resource table keeps that exact numbering. Any added or renamed drawable can move them, and then the icons quietly point at something else. The fix is to refer to the generated R class for this package, compress.pdf.file.compressor.converter.R, and pass R.drawable.level_selected and R.drawable.level_unselected. That needs a new import, and both drawables must exist under those names, which probably calls for changes in other files.

I'm keeping the composer group keys, content descriptions and other arguments to O1.a_2.f as they are, so only the painter source changes. It's worth searching for other hardcoded IDs with the same risk. A test should check that a selected item shows the level_selected drawable with the "Selected" description, and an unselected item shows level_unselected with "Unselected".